Request tags are magic integers like 1019, 1016, 1026, 1014, 1013, 1020 and 1012, typed again in each fragment. This fragment's password change uses 1019 for the tag, for go(), and for the onSuccess case. The same number recurs in other fragments, such as the forgot-password screen. A typo would silently break response routing. The tags should come from one shared, named definition so each screen's meaning is clear and kept the same everywhere.

Right now the password-change fragment builds its Request with a local Integer tag of 1019, passes the literal 1019 again to go(), and matches case 1019 in onSuccess. It parses the response tag back to an int to choose the handler. Because the three spots are written separately, they can drift, and only the comment tells what 1019 means. The forgot-password fragment uses 1019 for the same operation. Other fragments carry their own literals: 1016 for getting a code, 1026 for the upgrade check, 1014 for events, 1013 for logout, 1020 for info, and 1012 for feedback.

I'll use a shared CommandID class in the constant package with names like CHANGE_PSW, GET_CODE, GO_UPGRADE, GET_EVENT, LOGOUT_DO, GET_INFO and FEEDBACK_DO. Each fragment then imports it and uses the name wherever the literal appeared. An enum would fit a Java switch less neatly than an int. The fields must be compile-time int constants, or the case labels won't compile. Each must keep the exact old value, since the server or dispatcher probably reads the tag. A test should check that each constant still equals its old number and that a CHANGE_PSW response still reaches the password handler.